Several helpers in JavaUtilities fail on ordinary inputs. Comparing two arrays throws when either array is null and an output vector is requested, instead of treating the missing array as empty. The random shuffle can fail on the rare draw of Integer.MIN_VALUE. FileGetAbsoluteParent honours only one "..", so "/a/b/../../c" should give "/" but does not. FileIsLinkToNowhere throws for a bare file name such as "no-such-file" when it should answer false. Callers should get correct results rather than exceptions from these utilities.

In the array-comparison helper, the output vectors onlyInFirst and onlyInSecond are filled from f and s. The existing comment admits that either can be null when one input array is null, and then f.size() or s.size() throws. The fix is to treat a null side as size zero, so the requested vector is cleared and left empty. The null result that comes back when either array is null stays as it is. I only update the comment to describe this. In the shuffle, the index is Math.abs(randGen.nextInt()) % oldObjVector.size(). Math.abs(Integer.MIN_VALUE) is still negative, so the remainder can be negative and elementAt fails. If I take the remainder first and apply Math.abs afterwards, the result is always below the size in magnitude and never negative. randGen.nextInt(bound) would also work, but it draws differently. Moving the abs is the smallest change that keeps the draw per step, and every element is still picked exactly once.

FileGetAbsoluteParent walks backwards one separator at a time. On "/.." it currently cuts off the whole "/.." and continues, and the next pass drops one component and breaks. With "/a/b/../c" that happens to give "/a/". With "/a/b/../../c", the second pass truncates "/a/b/.." to "/a/b" without seeing that a ".." was there, so the result is probably "/a/b/". I will mirror the existing "/." handling. I drop only the ".." and count it in up, and the next pass removes the separator and checks the component again. When a real directory name is reached while up is positive, I decrement up and continue instead of breaking. A break only happens once no pending ".." is left. If ".." climbs past the root, up stays positive, and the loop still stops at the separator at index 0, as it already does for the root. Mixed "." and ".." segments go through the same per-pass checks.

FileIsLinkToNowhere builds new File(f.getParent()). For a bare name getParent is null and the constructor throws. Using f.getAbsoluteFile().getParent() gives the current directory as the parent, so the existence check after it runs normally.

Related fixes elsewhere touch byteArray.write on an empty object, the hex output of byteExtended, and propertyNames returning a copy. The last one probably matters for removal while enumerating in PropertiesRemoveEmptyStrings. Tests should check that FileGetAbsoluteParent("/a/b/../../c") gives "/", while the existing "/a/b/./c" and "/a/b/../c" cases still pass. FileIsLinkToNowhere on new File("no-such-file") should return false.